The reward-video test only checks that the final delayed reward code (9) turns up somewhere within a generous six-second wait after the ad closes. It never pins down when that happens, so a wrong or ignored reward delay would still pass. The test should set a known delay through AdDelay and check that code 9 is not reported one millisecond before that delay runs out and is reported exactly when it does. Each ad test also repeats the same load, idle, show and view-lookup steps, which makes the tests harder to read and easy to get subtly wrong.

Today rewardVideoReportsEachStateAndShowsTipsWhileShown loads "reward_1" with a scene and big tips, shows it, clicks the ad and idles 15 seconds. It checks that the tips, big-tips and ecpm views are detached, then idles another 6,000 ms and compares the whole code list, ending with the delayed 9. That last wait only shows that the reward arrives at some point before the six seconds are up. It says nothing about whether the delay comes from the configured value, so a change to how the delay is read or scheduled would go unnoticed.

To pin the timing I need a delay I control. AdDelay already exists in the unnamed package with a saveDelay call, so I set AdDelay.saveDelay(2) before loading. I expect that value to mean two seconds, which would give 2,000 ms. I should confirm how VideoAdSupport reads that value and from which moment it counts, because the test depends on the scheduling starting at the close that happens during the 15-second idle. After the existing detach checks, I idle 1,999 ms and assert that the list is exactly 1, 4, 3, 7, 8, true, with no 9 yet. Then I idle one more millisecond and assert that the last code is 9. This brackets the boundary on both sides: a reward that fires early fails the first assert, and one that fires late or never fails the second. The comment about the close status being overwritten by isBelowFixed still applies to the "true" entry, so it stays.

One risk is that the stored delay carries over into other tests if AdDelay keeps it in shared preferences or a static. Under Robolectric each test normally gets a fresh application, but I should check that closeWithoutSceneSchedulesNoReward, which idles 60 seconds and expects no reward, does not come to depend on this value. It expects 1, 4, false whatever the delay is, so it should be unaffected either way.

Next is the repeated boilerplate. Three tests each call load, idle, show, and two of them then fetch child 1 of android.R.id.content as the ad's placeholder. I will add a private show(support, adId, codes, scene, bigTips) helper that does those steps and returns the placeholder ViewGroup. To get the activity it uses support.context, so the tests no longer need a separate activity variable and can build VideoAdSupport(launch().get()) directly. I will give scene a default of "" and bigTips a default of null. The "full_1" calls made load without those arguments, so I need to check that passing "" and null through explicitly matches what VideoAdSupport.load uses when they are omitted.

failingIdReportsLoadFailAndEcpmTipOnlyInDebug keeps its direct load of "missing", because that ad is never shown. Its later "full_1" load and show goes through the helper, and it ignores the returned view. closeWithoutSceneSchedulesNoReward shrinks to clicking the "Close" button on whatever the helper returns.

Last, a small cleanup. The big-tips assertion uses a let with a fully qualified android.widget.TextView cast. Importing TextView and casting inline says the same thing more plainly.